In ShopTest, two tests each open the coin mall with the same long statement: they build MyContributeActivity from an intent whose "flag" extra is 2, then run setup. The tests are goodsAreExchangedForCoinsWithTheDefaultAddress and withoutAnAddressTheExchangeAsksForOne. This repeated setup hides what each test is really about. If the way the mall is opened ever changes, it also has to be edited in two places. The tests should read more simply while opening the mall in exactly the same way as now.

Right now each of the two tests builds its own Intent aimed at MyContributeActivity with putExtra("flag", 2), passes it to Robolectric.buildActivity, calls setup() and get(), and keeps the result as mall. The class already has small helpers for other repeated steps, such as the static page(mall, type) finder and the login that writes "mi_coin" into prefs. Opening the mall is the one step still copied word for word. I'll move it into a private instance method that returns the started activity, so each test reads login, open the mall, then assertions.

It has to be an instance method rather than a static one like page, because it needs the app field to build the Intent. I'm keeping the same builder and the same flag value, so neither test changes what it checks. The title assertion, the lottery WebView URL check, and the exchange-then-RuleActivity flow should all behave as before. Each call builds a new activity, just as each test does today, so no state carries over between tests. Nothing outside this class depends on how the tests open the mall. The check that this refactor is correct is that both tests still pass with their assertions unchanged, and especially that the page still shows the tv_user_elraro_mall title, which shows the flag still selects the mall.